TimelineAdapter2 still takes its callback through the `w7.ApiCall` interface. Its payload bind override also no longer matches what the shared adapter base expects. The timeline adapter should take a plain Kotlin function as its callback and build cleanly alongside the other adapters.

Right now TimelineAdapter2 takes `listener: ApiCall` and imports `w7.ApiCall` for it. Its payload override of `onBindViewHolder` is typed on `NewsDataViewHolder` and forwards straight to `bindWithPayloads`. The sibling adapters are moving the same way. TimelineAdapter and SectionAdapter now override with `RecyclerView.ViewHolder` and cast to their own holder. SelectableSectionAdapter drops `ApiCall` for an `(Int) -> Unit`. That suggests `DataAdapter` probably now declares the payload bind on `RecyclerView.ViewHolder`, so I match it here rather than keep the narrower type. I still need to confirm that `bindWithPayloads` accepts a plain `RecyclerView.ViewHolder`. If it doesn't, I cast the way the other adapters do.

For the callback, a `(Double) -> Unit` lambda takes the place of the `ApiCall` interface. Why the value is a Double is unclear to me, so I will check what the adapter actually passes at each point where it invokes `listener`. Every place that constructs TimelineAdapter2 has to switch to passing a lambda. A test should check two things: firing the action delivers the expected value to the lambda, and a bind with payloads still goes through `bindWithPayloads`.